On a phone whose time zone has a named abbreviation with no GMT offset, such as New York's "EST", the plant registration form fails to open and the setup cannot be completed. The form should open normally, with the timezone spinner left on its default entry.

The fragment pre-selects the timezone spinner by comparing TimeZoneUtils.getTimeZoneOffset() against each entry's timezone_id, and it calls equals on the device offset. For a zone whose short name carries no GMT offset, the helper probably returns null. That null call throws and takes the form down. The existing comment already says the spinner should keep its default when nothing matches, so a null offset ought to behave like a non-match. The smallest fix is to flip the comparison so equals is called on the entry's timezone_id with the offset as the argument. I'm relying on the timezone_id values being non-null, which I should still check. I'd rather do this than change the helper's return value, since other callers may depend on it.

The test sets the default zone to America/New_York and builds RegisterPsActivity with an sn and a password. It then asserts that ssp_plant_timezone is at position 0. That checks both that the form opens and that the default is kept.